Every screenshot taken through the libGDX frame-buffer path leaves its Pixmap's native memory allocated. Repeated screenshots therefore leak native memory. Capturing should free that memory each time and still return a screenshot with the same pixel contents and dimensions.

Right now the handler reads the frame buffer into a Pixmap with ScreenUtils.getFrameBufferPixmap, takes its pixel ByteBuffer, and passes pixels.asIntBuffer() straight to Screenshots.createScreenshot. The pixmap is never disposed, so its native memory stays allocated. I can't simply dispose the pixmap before returning. The IntBuffer is only a view over the pixmap's direct memory, and the screenshot is probably read later on another scheduler, so freeing the memory would leave that view pointing at released memory.

So I will copy first. I allocate a heap IntBuffer of pixels.remaining() / 4 ints, put the view into it, then dispose the pixmap and hand the copy on. asIntBuffer() keeps the buffer's own byte order, so the pixel values in the copy are the same as before. After the put, the copy's position sits at its end, so I still need to check whether createScreenshot or its readers expect position zero and need a flip or rewind. A test should check that the dimensions and pixel contents of the returned screenshot match the frame buffer.